In the settings screen's save logic, one local ToggleButton variable is named settingsSound but is also reused to read the vibrate toggle. That makes the code misleading to read. It should be renamed to something generic so the name fits both uses, with behaviour unchanged.

The method that saves settings opens the shared preferences editor and reads toggleButtonSound into a local called settingsSound. It stores the checked state under the "settingsSound" key and calls MusicManager.release() when sound is off. It then reassigns the same local to toggleButtonVibrate and stores its state under "vibrate". The name also matches the preference key and the word used for the sound setting, so a reader could easily think the vibrate value comes from the sound button.

I'll rename the local to toggle in both places and leave the preference keys, the MusicManager.release() call and the radio group handling alone. I could instead declare a separate variable for each button, but one neutral name reused for both is the smaller edit and keeps the current shape of the code. This is a pure rename, so nothing else needs to change. Any test should confirm that both keys are still written with the same values as before.